The basic-info reply from the device carries the firmware version, but the code calls that value a "device index" everywhere. It is saved as the version and shown as the firmware version. The misleading name makes this code hard to follow. It should use a name that says what the value is, and behaviour should not change.

In `onStart` the presenter subscribes to `BasicInfo` on the RxBus. For each event it calls `settingModel.saveDeviceIndex(basicInfo.deviceIndex)` and passes the same value to `view.showFirmwareVersion`. In the model, `saveDeviceIndex` writes it with `preferences.setVersion`, and `getDeviceIndex` reads `getVersion`. `BlueServiceTest` also compares `ring.version` against `deviceIndex`. Every consumer treats the byte at `data[2]`, which `GetInfoCmd.parseBasicInfo` reads, as the firmware version. Only the name is wrong.

I rename the field and methods themselves rather than adding aliases. Aliases would leave two names for one value. The same preference key and decimal-string form stay, so stored values still read back unchanged. The rename touches the `BasicInfo` field, the `GetInfoCmd` assignment along with its `valueAt2Copy` copy and debug log, the model's getter, setter and doc comment, the presenter's comment and calls, and the test. Any other caller of `getDeviceIndex` still needs a look. The test's version assertion pins that the parsed byte lands in `firmwareVersion`.